The third registration fragment misbehaves. Its constructor looks up the active user before any context has been attached, so the lookup gets a null context. Also, every time the fragment's view is recreated (for example, when returning from the back stack) it registers its broadcast receiver again. That risks duplicate replies and receivers that leak past onDestroy. The user should be resolved reliably, and the receiver registered only once per fragment instance.

Right now the no-argument constructor calls User.getActiveUser(context), but `context` is only assigned later, in onAttach. So the lookup always runs with null, and it probably either fails or returns nothing useful. Fragments are built by the framework with no context, so the constructor is the wrong place for this. I'll move the lookup into onAttach, just after `this.context` is set, and leave a short comment in the constructor. Passing a context in through the constructor isn't an option, because the system re-creates fragments through the empty constructor.

The second problem is in onCreateView. It creates a new CommonBroadcastReceiver and registers it every time it runs, but onDestroy unregisters only once, and only the current `receiver`. When the view is torn down and rebuilt without destroying the fragment, the earlier receivers stay registered. I'll wrap the creation, the `className` computation and registerReceiver in a `receiver == null` check, so registration happens once per instance and still pairs with the single unregister in onDestroy. I should still check that onDestroy unregisters `receiver` and doesn't null it in a way that would block re-registration if the instance were reused. downloadOccupations still runs on every view creation, which is intended. A test should recreate the view several times and assert that exactly one receiver is registered and one reply is delivered per broadcast, and that `user` is non-null after attach.